Several problems in the PDF scroll view. Closing or releasing the view often hangs for the full 2.5-second wait even when no page is being rendered. Pages queued only for low-resolution (blur) rendering can sit unrendered until something else queues a normal load. Tapping a URI link on a device with no app to open it crashes the app, and the tap then falls through to other handling. Bad page indexes passed to the page-centering and containment helpers are not rejected with the intended error. Refreshing cached bitmaps can also race the loader thread.

The wait loop before teardown spins on `loadThreadRunning` for at most 25 iterations of 100 ms. That flag is set to true inside `doInBackground` of both the blur-page task and the page-part task, but it is only cleared in `onPostExecute`, which runs on the main thread. If this wait runs on the main thread, which is probably the case, `onPostExecute` cannot run while the thread sleeps, so the loop always burns the whole 2.5 seconds. The flag is also a plain field, so the background write may not even be visible. I want a separate `volatile` flag that tracks only the rendering work itself. It is set beside `loadThreadRunning` and cleared in a `finally` block at the end of each `doInBackground`. The wait loop then checks that flag. I leave `loadThreadRunning` alone because it still acts as the scheduling gate that `onPostExecute` clears before it calls `doLoad()` again.

Putting the clear in `finally` matters. The part task returns early when the part is not visible, and both tasks catch a generic `Exception`. Any path out of the background work has to drop the flag, or the teardown wait would hang again. The early visibility return in the part task happens before the flag is set, so clearing it there does no harm.

In `onPostExecute`, the loader only restarts when `mLoadPages` is non-empty. Anything waiting in `mLoadPagesBlur` stays stuck until an unrelated normal load arrives, which explains the blurry pages that never fill in. The restart condition should check both queues. `doLoad()` presumably already knows how to choose between them, but I should confirm it copes with one queue being empty.

The link handler first tries one way of opening the link and falls back to an implicit VIEW intent for the URI. That fallback `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, and the exception is not caught. I catch that specific exception and log it. After a link has been handled, successfully or not, the tap should be treated as consumed, so the method returns true and the tap does not also reach whatever comes after the link loop.

Both `caculateOffsetToTargetPageCenter` and `isPageContained` guard with `pageIndex < 0 && pageIndex > pages.size()`. That can never be true, so bad indexes go straight to `pages.get` and fail with a less helpful exception. The correct bound is `pageIndex < 0 || pageIndex >= pages.size()`. Callers that relied on the old behaviour would have crashed anyway, so tightening the check changes no valid path.

`refreshViewPage` and `refreshViewRect` walk `allPartPageView` by index with no lock. `refreshViewRect` already takes `synchronized (this)` for `allPageView`, and the free-view lookups on the loader thread probably modify the part list under the same monitor. I move both part-list loops inside `synchronized (this)` so the list cannot shrink during iteration. Tests should check these things. The teardown returns promptly when no render is in flight. A queue holding only blur pages still drains. Indexes of -1 and `pages.size()` throw `IllegalArgumentException` from both helpers. A link with an unhandled scheme neither crashes nor lets the tap pass on.